The brightness/contrast colour matrix in SandboxView uses a redundant alias of the contrast factor for two of the channels. In the editor setup, sandboxContainer is looked up a second time for the same view. Tidy both up so each value has one clear source, without changing behaviour.

In SandboxView the contrast factor is normalised by dividing by temp, which is (259 - this.contrast) * 255. It is then copied into a local called myTemp. The red row of the matrix builds its offset from contrast, while the green and blue rows use myTemp. They hold the same value, so the output is already correct. But the mix makes a reader wonder whether the channels differ on purpose. The comment states that every colour channel maps v to f * v - 128 * f + 128 + brightness. I'll drop the alias and write all three offsets from contrast. The fourth row stays as it is, so alpha still passes through.

In ActivityEditor, sandboxContainer is assigned from R.id.linear_rela a second time. The comment there says the earlier lookup already returns that same view, so I'm removing the repeat. It's worth a quick check that nothing between the two lookups reassigns the field. A test should confirm the matrix gives identical R, G and B rows, and that mid-grey 128 maps to 128 + brightness for any contrast.